Tab fragments in the main screen are only created the first time a user opens that tab. Until then, a tab cannot react to events posted by the other tabs, so its data is stale or missing when it is first shown. All tabs should respond to cross-tab events from the start.

Right now selectTab walks the tabs and looks up each fragment by the tag "tab$i". Only the selected index gets a fragment: if none exists it adds tab.second() to fl_main, otherwise it shows the existing one. Other tabs are hidden only if they already exist. So a tab the user has never visited has no fragment instance, and anything it would register for, probably an event bus subscription in its lifecycle, is not active. Events posted by other tabs are lost for it.

I want every tab's fragment created on the first call, in one transaction. Each tab is looked up by tag, or created and added if absent, and then shown when selected and hidden otherwise. That keeps a single code path, and the tag lookup still reuses fragments after recreation. The text colour update stays as it is. It still needs a check that hidden fragments subscribe in a lifecycle method that runs while hidden, and that eager creation doesn't start heavy loads. A test should assert that after the first selectTab all tab fragments exist, only the chosen one is visible, and a non-visited tab receives an event posted by another.